The generated modules that programs like Bua3UTX44B inject have been renamed and in some cases moved to new packages. The base module now lives under a "base" package with a descriptive name, and its parameter data structure has a readable field name in place of the old cryptic one. The MU, document-filter and IFCON modules have descriptive names, and ua3KEY has moved to an operations package. This program still refers to the old names, so it no longer compiles against the reorganized modules. It needs to be brought in line with behaviour unchanged.

Bua3UTX44B is an RPJProgram that injects a set of generated modules by concrete type. Among them are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3V5L as v5lModule and ua3IFCON as ifconModule, all imported from their old packages. It reads the current company code and the language code through bua3Module.b£2$ds.££b£2a and ££b£2i. The company code is used in the filter on VAT sales registrations in c5tregr. The language code decides whether £iniztr runs, and it is passed as the language into transferModule.£a£bdsi.£a£bi_li when loading the TXT and INT texts.

The modules have been reorganized. The base module, ua3CTXT and ua3DA8 now sit in a base package, and the base module's class has a descriptive name, BaseModule. MU becomes MuModule, V5L becomes DocumentFilterModule and IFCON becomes IfconModule, while ua3KEY moves to an operations package under the same name. The data structure field b£2$ds is exposed as paramsDs. Until this program follows, its imports and field references no longer resolve. The other programs that inject these modules, such as P5FUV51 and P5CL01L, are being updated the same way, so this is a consistent rename and not a one-off.

My plan is to change only the type references and the paramsDs accessor. I keep the injected field names as they are: muModule, bua3Module, v5lModule and ifconModule. Renaming those would touch far more lines in this large program and would drift from what the sibling programs keep. The subfield names such as ££b£2a and ££b£2i stay as they are, because only the containing structure was renamed. The modules still under their old names, like ua3DEC, ua3FUN, ua3DMS, ua3G40, ua3RITES, ua3V5 and ua3Aua3B, keep their current imports.

I need to be careful that every access to b£2$ds in this file is rewritten. That covers the company check in the registration loop, the language check before £iniztr, and both £a£bi_li assignments. If any one is missed, the build fails. It should fail loudly rather than misbehave, so the compiler is a reliable net. The sense of each condition must not change. The registration filter still requires t5tiva equal to "V", the company equal to ££b£2a, t5fl26 not "N", and brenti.eçfl26 differing from t5fl26. The language test is still "not equal to BLANK". I also need to confirm that injection still resolves with the new types, since the injector binds by class. That probably holds as long as the renamed classes keep their injectable setup, but it still needs a look.

Other files beyond this one change as well. Any remaining reference to the old package paths or to b£2$ds anywhere in the project has to go. One of the sibling programs also reads bua3Module.b£1$ds, so I should check whether that structure is renamed too. Bua3UTX44B does not appear to use it in the parts I'm touching, but I'll search the file to be sure.

A test should pin down that behaviour is identical. With a language code set in the parameters, £iniztr runs and the transfer module receives that code in £a£bi_li for both the TXT and INT loads. With the code blank, the built-in texts stay in place. Only VAT sales registrations of the current company are selected. In practice, the project compiling cleanly, plus one run of this program comparing its printed output before and after, covers the risk.